The Dagger factory for TimberService in com.jaltatix.core.di relies on opaque helpers, L7.c_2 and L7.d_2, whose purpose is unclear. It should use the standard Dagger runtime types, matching the other module factories, so that readers can see what the factory does and the builds stay consistent.

Right now AppServiceModule_ProvidesTimberServiceFactory implements d_2. Its static providesTimberService passes the module's result through c_2.c before casting it to TimberService. From how it is used, d_2 is probably the factory interface and c_2.c the null check applied to @Provides results, but the names say nothing. The sibling factories for ThreadPolicyService, the AppModule APIs and BankInfoCAValidator are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same swap here rather than wrap or alias the L7 names. That keeps every factory on one vocabulary.

Behaviour should stay the same. A null from providesTimberService should still be rejected before the cast, and the cast stays. Once every factory is converted, someone should check whether anything still references L7. A test should pin down that get() and the static method return the module's TimberService and that a null provision throws.